IMChatActivity has noisy casts on null arguments, such as `(String) null` when clearing the current chat id and `(IMEmojiPackageBean) null` when opening the emoji panel. There is also an import that exists only for one of those casts. This clutter makes the activity harder to read and flags warnings. I want these calls written plainly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now IMChatActivity passes typed nulls in three places. Two are calls to `setCurrentChatId((String) null)` on the data store: one when clearing state for a fresh conversation, and one in `onDestroy`. The third is `inputLayout.setEmojiPackage((IMEmojiPackageBean) null, emojiListener)` in `showEmojiPanel`. The `IMEmojiPackageBean` import seems to exist only for that cast. If so, it becomes unused once the cast goes and should be dropped too. `IMEmojiBean` stays imported.

A cast on null matters only when it picks between overloads. So before stripping it I need to confirm that `setCurrentChatId` and `setEmojiPackage` each have a single signature that takes a reference in that position. If either is overloaded with another reference type, a bare null would become ambiguous or bind to the wrong method. In that case the cast has to stay. If they are not overloaded, the calls compile to the same invocation and runtime behaviour is identical. There is nothing to test beyond the build succeeding and the chat screen still clearing its id and opening the emoji panel as before. The same pattern, such as `login((ChatCallback) null)` and `ToastUtil.postShort` casts, is being tidied in other activities and a presenter. I'm keeping this file consistent with that rather than leaving some casts in place.